The screens that show sound names decide between the Japanese and default name with the opaque call kb.k_2.T(context).b(), while other code already asks AlarmHelper for the language setting. All of them should read the app's language setting one readable way, so naming stays consistent and maintainable.

Right now this lambda checks whether kb.k_2.T(context).b() equals "ja". If so, it stores alarmSoundModel.japaneseName in the name state; otherwise it stores defaultName. The same check is copied into several places: LanguageStateUpdater, ItemListRenderer and SoundRows. LocalizedItemContent already goes through AlarmHelper.getLanguageSetting(context), but still calls b(). It is unclear what kb.k_2.T or b() mean, which makes these call sites hard to follow. I want every one of them to call AlarmHelper.getLanguageSetting(context).getLanguage().

I am not adding a new helper for the ja-or-default choice. That would touch more code, and the ternary at each site is already clear. I need to import app.alarm.AlarmHelper here. I also need to check that getLanguage() returns the same value b() did and that AlarmHelper.getLanguageSetting matches kb.k_2.T, probably yes. A test should confirm that a "ja" setting gives japaneseName and any other language gives defaultName.